The consumption-records model no longer type-checks when it hands the page wrapper's inner list to its callbacks. The same happens in other list models. Callers still need a typed, possibly-null list of RecordsConsumptionResponse so presenters and views keep working unchanged.

Today both request paths in RecordsConsumptionAModelImpl pass body.data?.data straight to callback.onResponse when body.code is 200. Otherwise they report body.msg, or response.message() when the HTTP call itself fails. The static type of that inner list probably no longer matches the callback's List<RecordsConsumptionResponse> parameter, likely because the shared page wrapper's element type changed. The same mismatch shows up in the other list models, in DefaultHttpListCallBack, and in a few callback signatures that move between MutableList and List or nullable elements.

I'll keep the callback contracts as they are and cast at the hand-off to List<RecordsConsumptionResponse>?. Retyping every callback would ripple into presenters and views. The cast keeps a null wrapper or null inner data reaching onResponse as null. It does not use as?, because that would silently turn a real type mismatch into null. The cast is unchecked because of generic erasure, so a wrong element type would only fail later, when an element is read.

Tests should pin down four cases. Code 200 with data gives the same items. Code 200 with null data gives onResponse(null). A non-200 code gives onFailure(msg). An unsuccessful HTTP response gives onFailure with response.message().